The main screen's nav-host content class does not compile. Its imports and parameter types point at names that don't resolve, and its supertype is a receiver-style composable function type. MainScreen needs to build it from a real nav controller, state values and a dismiss callback, so it must compile against the actual Compose and Navigation types.

MainViewModelContent takes its state, flags and scope as a0_2, n2_2 and k_2, imported from y4, c1 and q0, and takes onClick as pj.a_2. None of these resolve to anything I can build against, and the names are unclear. The class also declares @Composable k_2.() -> Unit as its supertype, but Kotlin does not allow an extension function type as a supertype. Its own invoke(scope: k_2) already takes the scope as a plain parameter, so the supertype should be @Composable (k_2) -> Unit.

I alias the real types to the existing short names: State for n2_2, BoxScope for k_2 and NavHostController for a0_2. That leaves the invoke body and the NavHostContent call untouched. The one exception is onClick, which becomes () -> Unit so that MainScreen can pass model::onObteNoDialogDismissed. The KDoc needs rewording because the scope is now an argument, not a receiver. MainScreen now passes navController, startRoute, and the showDevMenu State<Boolean> from inside BoxWithConstraints. I still need to check that NavHostContent's parameter types match these real types. A test should pin down that building the content and invoking it with a box scope renders the nav host inside the app theme.